After I open Thesaurus or Word of the Day from the History screen and press Back, the History list still shows my words, but tapping a word's delete button does not remove it. Deleting should keep working after returning from either screen, just as it does before leaving.

At present, History's onNavigateToThesaurus and onNavigateToWotd both call dbHelper.close() before they start the next activity. Only the Dictionary navigation uses FLAG_ACTIVITY_CLEAR_TOP, which takes History off the stack. Thesaurus and Word of the Day leave History underneath, so Back brings back the same instance, now holding a closed helper. Rows that are already loaded still show, but the delete handler goes through the closed helper and has nothing to act on. The cleanest fix is to close the helper only where History really goes away. That means keeping the close in the Dictionary path and removing it from the other two, rather than reopening the helper in onRestart or onResume. I'll reword the comment in the Dictionary path so it explains this. I still need to check that the helper is closed on destroy, so it doesn't leak.

The test searches "candid" from Dictionary in a fresh process and builds History. For each of Thesaurus and Word of the Day it clicks the button and then runs the controller through pause, stop, restart, start and resume. Then it clicks the delete button on row 0 and asserts the list is empty. Going through both screens in turn shows the helper survives repeated round trips.